In the FamilyShip web view screen, dismissing a JavaScript alert or confirm dialog with the back button or by tapping outside it leaves the page's script waiting forever, so the page stops responding. Also, returning from the file picker can crash the app if the pending file callback is already gone. Dialog cancellation should release the page script, and a missing file callback should not crash.

Right now the alert dialog built for onJsAlert has only a positive button, and onJsAlertConfirm releases the JsResult when that button is pressed. The confirm dialog sends its positive and neutral buttons to onJsConfirmClick. Neither builder handles cancellation, though. If the user backs out or taps outside, no click listener runs, the JsResult is never confirmed or cancelled, and the WebView stays blocked on that script call. I'm adding an OnCancelListener to each builder that calls result.cancel(), since a dismissal should count as "not confirmed". I'm keeping the dialogs cancelable rather than calling setCancelable(false), because forcing a button press is worse for users. I'm also updating the doc comment on onJsAlertConfirm so it says that cancelling releases the script too.

In onActivityResult for requestCode 0, fileChooserCallback!! throws if the callback is already null, for example when a result arrives twice or the callback was cleared. A safe call skips delivery in that case and still lets the callback be cleared afterward. Tests should check that cancelling either dialog calls JsResult.cancel() exactly once, and that a file-chooser result with no pending callback does not crash.